The withdrawal info screen refers to view ids through R.ViewIds and imports SpUtils from a bare store package. These references do not match the project's standard resource class or its app-level storage package. The same mismatch affects the withdrawal screen, its binding class and other activities. I want the screen to use the normal R.id references and the app storage utilities, so it builds and binds its views like the rest of the app.

WithDrawInfoActivity binds ivBack, tvTitle, tvRight, tv_money and tv_wechat_num through @BindView. It handles the withdraw button through @OnClick and a switch on view.getId(). Every one of those ids goes through R.ViewIds, which is unclear and not the standard generated R.id class. The SpUtils import comes from a top-level store package, not the app's storage package. The generated WithDrawInfoActivity_ViewBinding uses the same R.ViewIds ids in findRequiredViewAsType and findRequiredView. The fix is to switch every id to R.id and point the import at app.storage.SpUtils. I'm keeping the annotation-based binding and the switch as they are. I'm not rewriting them to use findViewById, because the binding class already follows this pattern and only its ids need to match.

The switch case labels must be constants, so R.id has to be the generated constant class. That probably holds for the standard R. The binding class has to change together with the activity. Otherwise the annotations and findRequired* calls point at different symbols. WithDrawActivity, ChangeCodeActivity and CollectActivity need the same treatment, including their toast, permission and logger imports. Other files may too, and they still need a look. The behaviour itself stays the same: only id is forwarded to WithDrawActivity. A test should confirm that the layout inflates, all five views bind without throwing, and a tap on tv_withdraw starts WithDrawActivity with the "id" extra.